The sound hooks in the Colosseinfernal entity, and in the other mod entities and armor materials, cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. Remove these redundant casts so the code is cleaner and warning-free, with unchanged behavior.

Each sound override in this entity builds a ResourceLocation on every call, looks it up in ForgeRegistries.SOUND_EVENTS, and casts the result to SoundEvent. The hooks cover the ambient sound, "collossus_mod:ambiant_colosse_infernal", plus the generic hurt and death sounds. The sound registry is typed for SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. It only adds noise and likely an IDE or compiler redundancy warning. Removing the cast changes no runtime behavior. When a name is not registered, the hook still returns whatever the registry gives for an unknown key, as the existing comment says.

The same cast pattern appears in the Hydre, Colosse and Verkipic entities and in the armor materials' equip sound. I'm cleaning those up together with other small literal tidy-ups, such as dropping the (float) and (int) casts on constants. There is no logic to test. The check is that everything still compiles and each entity plays the same sounds as before.